Plain statements on the extended statement wrapper fail in several everyday cases. An UPDATE run through execute() breaks when getResultSet() is called afterwards, instead of returning null. "CREATE TABLE ... AS SELECT ... WITH NO DATA" crashes because it has no parenthesis. A batch of SQL strings on a plain Statement fails because there is no prepared SQL. Batch statistics are also wrong: the statement count is one too high, and each batch overwrites the affected row count. The empty-result query breaks on SQL that has GROUP BY or ORDER BY but no WHERE, and a null BigDecimal still adds to the batch memory size.

Some of the wrapper's bookkeeping assumes every statement is a prepared one with a column list in parentheses. getResultSet() passes whatever the native statement returns straight into getExtendedResultSet. After an UPDATE that is null, and a wrapped null is not what JDBC promises, which is null when there is no result set. The fix is to check the native result set first and return null before wrapping. That keeps the check in the one place that knows there is nothing to wrap.

In the per-SQL afterInsertOrUpdate, the CREATE TABLE branch takes the substring from after "TABLE" up to sql.indexOf('('). For "CREATE TABLE Copy AS SELECT * FROM Locations WITH NO DATA" that index is -1, so substring throws. When there is no parenthesis I read to the end of the string, trim, and cut at the first space, so the name passed to connection.afterTableAltered is "Copy" and not the whole AS SELECT tail. When a parenthesis exists, the old behaviour stays as it was.

The batch path calls afterInsertOrUpdate(boolean), which reads n.preparedSql.startsWith("CREATE TABLE"). A plain Statement batch built with addBatch(String) probably never sets preparedSql, so this throws a NullPointerException. A null guard is enough here: with no prepared SQL the code goes on to the success branch and calls afterInsertOrUpdate(n.tableName). What tableName holds for plain statements still needs a look.

The batch counters are wrong in two ways. afterInsertOrUpdate already increments insertAndUpdateCount once, and then executeBatch adds updateCounts.length on top, so a batch of two counts three. Adding length - 1 makes the total match the number of statements. affectedRowCount is assigned rather than added to, which throws away earlier work on the same statement, so it should become an addition. I keep the clamp at zero per batch because JDBC codes such as SUCCESS_NO_INFO (-2) are negative, and the comment has to say "adds" instead of "replaces". In setBigDecimal, a null value still passes 8 as its size. Using 0 when x is null stops null parameters from counting toward batch memory.

The method that builds the " WHERE 1=2" query cuts at WHERE when one exists. Without WHERE it appends at the end, which gives invalid SQL after a GROUP BY or ORDER BY. In that case I insert the condition before GROUP BY, or failing that before ORDER BY, and keep the rest of the SQL. The lookup is a plain case-sensitive indexOf, in the same style as the existing WHERE search. A second copy of DefaultExtendedStatement has the same methods, so it needs the same changes to keep the two in step.

A test against the served Derby database should run execute() on an UPDATE and assert it returns false and that getResultSet() is null. It should run "CREATE TABLE ... AS SELECT ... WITH NO DATA" and assert no exception. Then it should add two INSERT strings to a plain Statement batch and assert executeBatch returns {1, 1}. Checking the counter values and the GROUP BY rewrite directly would be useful too, if the statistics are exposed somewhere a test can read them.